Several teacher-side course screens have no entry point in the central navigation helper: course detail and course edit that know whether the session has ended, the more-courses list, course creation with its type, the creation guide, the scheduling calendar, a student's course list, and the screen for evaluating a student's lesson. Callers have to build these intents themselves, each in its own way. We want one consistent place to open each of them with the right extras. The material "more" screen now exposes its filter differently, and handing the filter over must keep working.

Today the navigator mixes two styles. Some screens open through ARouter paths with string extras, and others open through plain intents. The material home "more" screen is an odd case. Its filters are not put in the intent. They are set through a static setter on MaterialHomePublicMoreActivity just before navigation, and a null filter is passed on as given. That activity now exposes the filter as a property rather than a setFilter method, so the call becomes a plain assignment. The order stays the same: set the filter first, then navigate, or the page reads a stale value. I keep the null pass-through as it is.

For the course screens, detail and edit are already routed by path. So I add variants that build "/page/course_details_page" and "/page/course_edit2" with course_Schedule_Id, course_title and a course_is_past boolean. The key spelling, with its capital S, has to match what the target screens inject. I still need to check their autowired field names, because a mismatch fails silently with a default value. I don't change the existing detail and edit entries. New callers that know the past/future state use the new ones.

The other screens have no route path that I can rely on. For the more-courses list, course creation, the creation guide, the calendar, the student course list and the evaluation screen, I start explicit intents and read the extra keys from the companion constants of each activity. That way the key strings live in one place. I write the classes with full package names instead of adding imports. This keeps the import block of a long file untouched, and it avoids name clashes, since two of these activities each declare their own USER_NAME and similar constants.

There are a few edge cases. The calendar can be opened from somewhere other than an Activity, so that helper takes a Context and adds FLAG_ACTIVITY_NEW_TASK. Without the flag, startActivity from a non-activity context throws. Course creation takes an int type (0 for multi-session, 1 for instant, 2 for public) and a flag saying whether the caller is the calendar. The flag defaults to false so that most callers don't have to pass it. The student and evaluation helpers take nullable name, id, school, grade and image strings, because the address-book data behind them can be incomplete. The receiving screens must tolerate null extras. The evaluation helper also puts a CourseSchedule object into the intent, so that type has to be Parcelable or Serializable. I need to confirm which one it is, or putExtra won't resolve.

Beyond this file, callers that build these intents by hand should probably move over to the helpers. The target activities need the companion constants I refer to: TYPE_OF_COURSE, KEY_CREATE_COURSE_TYPE, IS_FROM_CALENDAR_PAGE, and the USER_* and COURSE_DATA keys. Anything that called setFilter on the material screen must switch to the property as well.

A test should check that each helper produces an intent aimed at the expected component and carrying exactly the expected extras. That covers the boolean course_is_past on both routed screens, the default false for the calendar flag, and the new-task flag on the calendar. It should also check that the material screen sees the filter, including null, that was set before it opened.